The screens that host the pull-to-refresh layout each implement its delegate under a different interface name and with differently named callbacks, some of them unreadable (f_2, d, e, g). Every screen should use one consistent, readable callback contract so refresh and load-more behave uniformly and the code is maintainable.

MenuFragment currently implements BGARefreshLayout.RefreshDelegate and overrides onRefreshBegin and onLoadMore. Other screens implement the same layout's delegate with other names: onRefresh/onRefreshLoadMore, onBeginRefreshing/onBeginLoadingMore, onRefreshLayoutBeginRefreshing/onRefreshLayoutBeginLoadingMore, and f_2 with d, e and g. These cannot all match one interface. The fix is to settle on a single descriptive contract, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and to call endRefreshing where the code used g. I won't add adapter shims for the old names. Keeping aliases would preserve the confusion the rename is meant to end.

The refresh layout class itself probably has to declare this interface and dispatch to it, and every implementer has to move over together, or the build breaks. Any remaining implementer beyond these needs a look. Behaviour inside MenuFragment stays as it is: refresh calls forceRefresh and load-more calls requestNextPage. A test should confirm that pulling down triggers forceRefresh and pulling up requests the next page.